Several tests in RestScreensTest are unreliable under Robolectric. After confirming account deletion, the test polls with a timeout to see whether the About screen finishes, even though the main looper is paused and simulated time does not move on its own. The rating and official-chat checks rely on a generic "launch whatever comes next" helper, so the test does not state which screen it expects, and a wrong or missing launch gives a vague failure. The JavaScript close bridge is invoked by reflection in a way that can fail on access rules. The tests should be deterministic and fail clearly.

Right now the delete-account test clicks the confirm button and then calls AppTestSupport.waitFor(() -> about2.isFinishing(), 3000). Under Robolectric's paused looper, any posted or delayed work only runs when the main looper is advanced. Polling in real time is the wrong tool for that and probably gives flaky results. I'll advance the looper explicitly with idleFor(Duration.ofSeconds(1)) and then assert isFinishing() directly. After that the existing checks for the toast text, the cleared auth token and the finished earlier activity run against a settled state.

For the rating dialog and the official-chat feedback, the test currently uses AppTestSupport.launchNext(), which builds whatever activity was started last. I want each test to name the class it expects. So I'll add a small private generic helper, open(Class<T>). It calls AppTestSupport.awaitStarted(cls, 3000), asserts that an intent came back, and builds that class with Robolectric.buildActivity(cls, intent).setup(). If UsVideoFinishAct.launch or openMessageChat stops starting the right screen, the test then fails at a clear assertNotNull instead of later. The existing instanceof check on the chat becomes redundant, but it does no harm, so I'll keep it. I still need to check that awaitStarted returns null on timeout rather than throwing, and that Intent, Activity and assertNotNull are imported.

The web bridge's close method is found with getMethod on the runtime class of the JavaScript interface object. That class is probably a non-public or anonymous inner class, so invoke can throw IllegalAccessException even though the method itself is public. Calling setAccessible(true) before invoking avoids that. Any remaining ReflectiveOperationException is still turned into an AssertionError.

The tests should pin down three things: deletion finishes the screen within one simulated second, each launch starts exactly the named activity, and closing the bridge finishes the web screen.